The K-friend panel on the map reacts to two things that can overlap. A user taps a fellow, and the app starts looking up that fellow's position. Before the reply comes back, the user taps a road event on the map. When the late position reply then arrives, it must be ignored, and the panel must not crash. The scene-module tests do not cover this sequence today, so a regression could go unnoticed. I want a test that opens the map scene, drives the panel through this order of events, and pins down that nothing breaks.

MDKFriend receives its messages through onReciveMsg. Two messages matter here. Message 2036 carries a list of clicked map spots. MSG_ID_GET_POI_INFO carries a CldMapMsgHandler.HMIMsgData with the looked-up position. The risky order is a fellow clicked, then a road event clicked, then the fellow's position reply. The reply handler probably works on whatever spot is currently selected. If that spot is now a road event, it holds a CldEventInfo, not fellow data. A cast or field access meant for a fellow would then fail. I still need to check the handler to confirm exactly how it behaves. Whatever it does, the panel should ignore the stale reply, and the suite should guard that.

I will not reach into the module's internals to set up this state. Instead I will play the real sequence of messages through onReciveMsg, as the map would send them. The test class already has a pattern for this. It opens HFMapActivity, takes the TestScene from getCurrentFragment, and builds modules with ModuleFactory.createModule(scene, ..., false). I will follow that pattern so MDKFriend is created with its normal scene wiring. Calling the handler directly, without a scene, might hide problems that only appear once the module sits in a scene.

For the road event I will make a CldSpot, set its type to CldSpot.HotSpotType.POINTRC, and set its data to an empty CldEventInfo. An empty event is enough, because the case is about the kind of spot, not its details. I will send it as a one-element list under message 2036. That id is a bare number, and I will keep it as a number unless a named constant turns up. For the reply I will build an HMIMsgData with a null first argument, an empty CldPositonInfos.PositionInfor, and true as the last flag. Null and empty values are the least the handler has to accept. If it tolerates these, the test stays focused on the ordering problem and not on the reply's content.

The test will have no assertions. Its pass condition is that neither call throws. The second call is where a stale-reply failure would show up. I will add comments naming the two steps: a road event clicked while a fellow's lookup is pending, then the fellow's reply arriving. That makes clear why a test that only runs without error is still meaningful.

Only the test file changes. It needs imports for MDKFriend, CldSpot, CldEventInfo, CldMapMsgHandler and CldPositonInfos. I will also extend the class Javadoc, which lists the scenarios the suite covers, to mention the K-friend panel ignoring a fellow's position reply that arrives after a road event is clicked.